The course screen no longer matches the naming used across the course UI. The screen helpers are reached through a holder class that Java tests call directly, such as CourseScreensKt.QuizLesson in the new quiz test. The click actions for the organization's contact buttons now go by a contact-oriented name. This screen still uses the old names, so the module is inconsistent and will probably fail to build. I want the screen to use the current names and to behave exactly as it does now: the same three organization buttons and the same three stat tiles.

The content class builds three remembered click actions for the organization block. Each is an OrganizationAction constructed with the organization, the context and an index of 0, 1 or 2. The composer keeps each one through H and b0 and rebuilds it only when context or organization changes. In the stats row, the class calls CourseScreens.statTile three times. The first tile shows the size of getCourses() as "Courses". The second shows a counted wassceCount as "WASSCE subjects". The third shows the size of the callbackArg list as "Unlocked". Each call gets the row-scoped modifier and a changed mask of 48.

The surrounding code has moved on. HeroAction calls CourseScreensKt.startLoading, and the quiz test calls CourseScreensKt.QuizLesson, so the holder for the top-level composables is CourseScreensKt. The organization actions also go by ContactAction, which is a better name for buttons that reach the organization. I'll point the three constructions at ContactAction and the three statTile calls at CourseScreensKt. I could keep a forwarding class under the old names instead, but that leaves two names for one thing, and the pattern elsewhere is to reference the holder directly.

Behaviour must not drift. The constructor arguments stay the same, including the index that tells the three blocks apart. The remember keys stay on context and organization. The counting logic, labels, modifiers and masks in the stat row don't change. I assume ContactAction keeps the same three-argument constructor and still implements H1.a_2, because the results are cast to it. That still needs a look before I rely on it. I'll also search the project for any remaining references to CourseScreens or OrganizationAction, since leftovers elsewhere would break the build in the same way.

For tests, the main signal is that the module compiles and the quiz test, which hosts QuizLesson through CourseScreensKt, runs. A screen-level check of the course content should then confirm three things: the "Courses" tile shows the total number of courses, the "Unlocked" tile shows the size of the list passed in, and each of the three organization buttons still triggers its own action.